When the result bar slides in, it does not move as one piece. The inset background bar is shifted sideways instead of down. The bottom-right menu button, and the continue button drawn over it, stay fixed at the screen bottom. Only the bottom-left button follows the slide. Every part of the bar should move vertically by the same offset, in both lite and normal mode.

In ControlBar's draw, offsetY is meant to push the whole bar down during the slide animation. The tiled background bar from Resources.hudBars[2] has offsetY added to its x argument, not its y. So it slides horizontally while its vertical position stays fixed at Trig.screenHeight - buttonHalfHeight - tileSize. Of the buttons, only menuButtons[1] at the left corner adds offsetY. menuButtons[0] and menuButtons[2] in the right corner use the bare Trig.screenHeight. The fix is to give the background bar a plain tileSize x and add offsetY to its y. The two right-corner buttons get offsetY + Trig.screenHeight, the same as the left one. Width, height and anchors are left alone.

Lite mode skips the background bar, so there only the buttons matter. That is why the test has to loop over both modes. A good test draws the bar at offset 0 and again at offset 20 onto 240x320 images. It then checks that every pixel in the first 300 rows of the still image matches the moved image 20 rows lower.